Road badges drawn by the RoadBadgeKt composables are not redrawn correctly when Compose re-runs them. The re-run callback for these badges picks what to replay by a kind number (interstate shield, rounded badge, US highway shield, badge shape), but the composables offer it no matching way to be called back with the stored style, label or parsed road reference, modifier and flags. Each kind should replay its own badge with exactly the arguments it was first drawn with.

RoadBadgeKt already has restart helpers for each badge: interstateBadgeRestart, roundedBadgeRestart, usHighwayBadgeRestart and badgeShapeRestart. They take a BadgeStyle, a String label (a ParsedRoadRef for the shape), a zx1 modifier, the changed and defaults ints, an i60 composer and a trailing int. RoadBadgeInvoker implements Callback2 and works with Composer2. It stores its modifier as Modifier2, which does not match what these helpers take, so its type has to move to zx1 in both the field and the constructor. I will give RoadBadgeKt one public static entry point per kind. Each takes a Composer2, casts it to i60 and hands everything on to the matching restart helper unchanged. A comment will record the kind order: 0 interstate, 1 rounded, 2 US highway, 3 shape. The other option is to let the invoker cast and call the restart helpers itself. That would tie it to i60 and spread the kind mapping across two files, so I prefer keeping the mapping and the cast next to the helpers.

The cast assumes that the Composer2 the invoker receives really is an i60, and that needs a look on the caller side. The invoker's payload is an Object: a String for kinds 0 to 2 and a ParsedRoadRef for kind 3, so its dispatch has to cast to match. A test should pin down that each kind reaches the right helper and that the style, payload, modifier, changed, defaults and trailing int all arrive untouched.